For listener types 1 through 4, a successful Task result is handed straight to the callback, but nothing makes sure HiddenActivity's class has been initialized first. Code reached from these callbacks probably depends on that class's static setup. The success path for these four types should initialize HiddenActivity before the callback runs.

Right now every success branch of ResultListener just calls function1.invoke(obj) and returns. Nothing on the type 1–4 paths touches HiddenActivity, so its static initializer runs only when something else happens to load it. The simplest fix is to read the static field HiddenActivity.c at the top of cases 1, 2, 3 and 4. Reading a static field makes the JVM initialize the class. That is plainer and easier to follow than Class.forName with a string name. Each case already has its own braces, so a local `int i` in each one does not clash. Case 0 is left alone.

One edge case needs a check. If c is a compile-time constant, javac inlines the value and the class never initializes, so I need to confirm it is not a static final primitive with a constant initializer. I'll add the import, regroup the gms imports, and fix the class comment's wording. A test should confirm that for types 1–4 HiddenActivity is initialized before the callback fires. It should also confirm that type 0 and the failure branches still call back as they did before.